When global.json contains malformed JSON, `/pondus reload` fails instead of carrying on. A bad global config file should log an error and keep the current mass modifiers. The block, item and fluid data files should still reload, so one typo doesn't break the whole command.

Right now GlobalConfig's load reads the file and hands it to Gson. It copies the fields into the singleton only when the parse gives a non-null result, so an empty file already leaves the current values in place. But the catch only handles IOException. The code comment says it plainly: malformed JSON throws Gson's unchecked JsonSyntaxException, which escapes the catch. That probably aborts the reload before the data files are processed. Widening the catch to JsonParseException, the parent of JsonSyntaxException, sends bad JSON through the same logging path. Because values are only copied after a successful parse, the old modifiers stay as they are. The comment needs updating to match.

In StartConfigTest I'll extend the reload test. After the good reload, I'll write "{not json" into global.json and reload again. The test then checks that a "Config reloaded: blocks 3 -> 3, items 1 -> 1, fluids 1 -> 1." message comes back, and that blockMassModifier is still 1.5.